In the My Scramble screen, pull-to-refresh and load-more are crossed. The class named for refresh answers load-more and calls refresh(), and the one named for load-more answers refresh and calls loadList(). Each listener's name should match the callback it handles, so the code can be read without tracing it.

Right now MyScrambleRefreshListener implements LoadableListView.OnLoadMoreListener and forwards onLoadMore to scramble.refresh(). MyScrambleLoadMoreListener does the opposite: it implements OnRefreshListener and forwards onRefresh to loadList(). In ActMyScramble each one is handed to the setter for the other's name, setRefreshListener getting the load-more class and setLoadMoreListener the refresh class. The javadocs follow the swapped roles. The same crossing shows up in the order-dish history listeners and the neighbor list listeners, so I'm fixing it in all of them together.

I'll swap what the two classes do, with their interfaces, overridden methods, target calls and javadoc, rather than renaming the files, because then each class name tells the truth. The activity then has to pass each listener to its matching setter. That swap in ActMyScramble is needed to keep the current mapping: refresh still calls loadList() and load-more still calls refresh().

A test should confirm that the refresh callback reaches loadList() and the load-more callback reaches refresh(). Other places that construct these classes probably need a look too.